When the SignalR hub cannot be reached, for example because no site URL is set yet or the connection attempt throws, the RealTime service keeps running but has no hub proxy. Any later hub call, such as Disconnect when the user exits from the menu, then crashes with a null pointer. The connection failure itself is also thrown away silently. Hub calls should do nothing when there is no proxy, and connection failures should show up in the log. Exit and logout should work even when the hub was never reached.

Right now onStartCommand and onBind both wrap startSignalR in a try with an empty catch. Any exception during connection setup disappears without a trace, and the service carries on. startSignalR only builds a new HubConnection when appController.getSiteUrl() is non-null and non-empty. Without a site URL it falls through to the previous connection, and if there was never one it fails, which the empty catch swallows. After that, mHubProxy is probably still null. Connect, Connectx, SendToSpecific, SendToSpecificId, SendMessageToGroup and Disconnect each call mHubProxy.invoke directly. Whichever one runs first throws a NullPointerException in the caller. The menu's exit action calling Disconnect is the case users hit.

The smallest sound fix is a null guard just before the invoke in each of those six methods, returning quietly when mHubProxy is null. Queuing or retrying the calls would also be possible. But nothing in the code treats these invokes as must-deliver, and there is no reconnect logic to hang a queue on. Dropping the call matches what "no working connection" already means here. I want the guard in the service, not in each caller, so every current and future caller is covered. In both empty catch blocks I log e.toString() with Log.e under a "SimpleSignalR" tag, so the failure can at least be diagnosed. I also update the comment in onStartCommand to state the new behaviour.

There is a related leak in the same method. When a site URL is present, startSignalR overwrites mHubConnection with a new HubConnection without stopping the old one. Since onStartCommand and onBind can both call it, this can leave several live connections. I stop the existing connection before replacing it, guarded by a null check for the first start. The guard in the hub methods checks only the proxy, not whether the connection is actually up. A proxy left over from a stopped connection may still accept invoke and fail asynchronously. That is outside what I'm fixing now.

The test should pin the user-visible case. Bind RealTime while no site URL is set, so there is no hub connection. Open the menu, wait for the activity to get its realTime reference, and trigger nav_exit. The next started activity should be InitActivity rather than a crash.